Cover images in the library recommendation items load through a helper oddly named ErrorMessageFormatter, plus a separate ImageOptions helper for the fade. Similar helpers with different names and packages turn up across the UI. That makes image loading confusing and inconsistent. Cover loading should go straight through the project's Glide entry point with a standard cross-fade, and placeholder and error drawables should behave as they do now.

Right now LibraryRecommendItem.bindBook gets its request manager from ErrorMessageFormatter.requestManagerOf(binding.bookItemCover) and its transition from ImageOptions.crossFade(). The name says error formatting, but the helper only hands back an image loader. Other screens reach for the same idea under other packages, such as util, tools, p3 and image, and other method names, such as glideWith, fromView, fromContext and loaderFor. I want one obvious path, so I call GlideApp.with on the view and pass DrawableTransitionOptions.withCrossFade() to transition.

The url handling stays as it is: book.cover?.vert.orEmpty(), so a missing cover still gives an empty string and falls to the error drawable. The RequestOptions placeholder and error drawables also stay as they are. Since this is a view-scoped load, the request ties to the lifecycle of the fragment or activity holding the view. I drop the two old imports and add the Glide ones. The sibling adapter, dialog and epoxy items move the same way. After that I check whether the old helpers have any callers left. A test or manual check should confirm the placeholder, the default_cover on an empty url, and the fade.